ClickHandler carries leftover clutter that makes it harder to read and maintain: an unused Button import and lookup in the dialog-dismiss case, a second copy of the swap file path in the delete case, and a chain of redundant Toolbar aliases and null branches in the default case. It should be tidied to plain, direct code with every click behaving exactly as it does today.

In case 3 the code fetches the positive button from the AlertDialog and stores it in a local that nothing reads, then dismisses the dialog. The lookup has no visible effect, so I drop it, and with it the Button import. In the swap-delete branch, path2 copies activity.swapData.path just before the background ShellCommandTask starts at step 0. The method already has a local `path`, so I pass that instead. I still need to confirm that `path` holds the same value as activity.swapData.path at that point. If it doesn't, the task would delete a different file. In the default case, the toolbar passes through t and b, with an if/else that assigns null to null or the value to itself. All of that reduces to one null check on `toolbar` before collapseActionView().

I'm only removing things, not changing control flow, because the other files in this sweep get the same treatment. Those include unused DEFAULT_VALUE locals, getClass() calls that only check for null, and flag checks that can never fail. There are no new edge cases. A toolbar that is null still skips the collapse. A test should pin down three things: case 3 dismisses the dialog, the delete path reaches ShellCommandTask with the same file path, and the default case collapses a non-null toolbar without failing on null.